ActionCommandResolver keeps its host activity as the opaque type `ce`. That makes the dependency hard to read and out of step with the rest of the code, which is moving to the real AndroidX types. The resolver should accept and hold a `FragmentActivity`, so its contract is clear. Its behaviour stays the same, including loading the snackbar string from the activity.

Right now ActionCommandResolver takes a `ce` in its constructor and keeps it in the `activity` field. One method copies that field into a local `ce activity`. It uses that local to call `getString(2132017750)` and hands the result to the snackbar builder taken from `SnackbarPresenter.newBuilder()`. Nothing in this class uses the activity except as something to call `getString` on. The related code probably treats `ce` as the support `FragmentActivity`: elsewhere `getActivity()` results and `getSupportFragmentManager()` callers get the same retyping. So I can swap the type without changing behaviour. I'll import `androidx.fragment.app.FragmentActivity` and use it for the field, the constructor parameter and the local. I'm keeping `activity` as a field and not narrowing it to a `Context` or a string lookup. That keeps the change to the type name only and matches how the other classes are being updated.

The constructor signature changes, so every place that builds this resolver has to pass a `FragmentActivity`. That is probably DI wiring, and it still needs checking. If `ce` really is `FragmentActivity`, callers compile unchanged. If it isn't, the binding needs fixing. A test should build the resolver with a `FragmentActivity`, trigger the snackbar path and check that the text set on the builder matches resource 2132017750.